The screen manager drives its animations through a tween library whose types and methods appear under unclear one-letter names (a.a.o, a.a.i, .a(...), .d(...)). Reading the screen-hide animation or the per-frame tween update means guessing what each call does. Nearby screens and windows are moving to the tween engine's real class and method names, and the game object's accessors are getting clearer names too. This class should follow, so the hide animation, the frame update and the tutorial event posts read plainly. The public tween-host getter should return the named manager type, and runtime behaviour should stay exactly the same.

Right now ScreenManager holds a tweenHost of type a.a.o. It builds it in the constructor and advances it every frame with tweenHost.a(frameDelta), using the capped delta that also feeds screen.update2. When the current screen is hidden, it builds two tweens on tempStack with a.a.i.a(tempStack, type, hideTime). Type 2 scales toward 0.85 and type 3 fades toward 0, both over hideTime of 0.15f with the ease a.a.a.y.a. They go to the game's scheduler through getScheduler().a(...), and HideScreenTask runs after the same delay. The tutorial LEAVE_SCREEN and VIEW_SCREEN events pass game.getPlayerState().

Nothing here is broken. The problem is that the names say nothing. Other code is moving to the aurelienribon.tweenengine package: CombatScreen's imports, ModalWindow and RoyalTournamentScreen. The game object's accessors are being renamed alongside, with getPlayerState becoming getPlayer. If ScreenManager keeps the old types, it no longer matches the manager the rest of the code shares, and its calls to the game object stop lining up. So this is a rename with the semantics kept, not a redesign.

I could wrap the old types in an adapter or just comment each call. But then two vocabularies would live side by side, and getTweenHost would still return an unreadable type. Using TweenManager and Tween directly matches what the other files do. For the mapping, a.a.i.a(target, type, duration) becomes Tween.to, the equation argument becomes ease, .d(value) becomes target, the manager's a(delta) becomes update, and adding to the manager becomes add. The ease a.a.a.y.a becomes Linear.INOUT. I should confirm that equivalence before relying on it, because a different curve would change how the 0.15 s hide looks. For the shared manager I switch from getScheduler() to getTweenManager(), the accessor ModalWindow already uses for its background fade. That way this class adds to the same manager as that fade, and it probably is the same object getScheduler returned.

One trap is that the old single-letter method a is overloaded. Called with an equation it sets the ease. Called with a float, as in RoyalTournamentScreen, it sets a delay. I map each call by its argument, not by name. The numeric tween types 2 and 3 stay as they are. The hide timing has to stay intact: both tweens and HideScreenTask share hideTime, so the actor is removed just as the tweens end. The frame update keeps using the capped frameDelta, so slow frames still slow animations down instead of jumping.

Beyond this file, getTweenHost is public and now returns TweenManager, so every caller still needs a check that it calls update and add and not the old letters. Any remaining getPlayerState or getScheduler calls elsewhere need the same sweep. The game object itself has to expose getPlayer and getTweenManager under those names.

A test should pin down the behaviour that must not move. Hiding a screen should scale its stack toward 0.85 and fade it to 0 over 0.15 s on the shared manager, and the screen should be removed after that delay. The manager should advance by the capped delta on each update. LEAVE_SCREEN and VIEW_SCREEN should still post with the player object and the right screen parameter. Beyond that, a clean compile across the callers is the main check.